Opening the gift box from a room's footer gift button is only checked for the box appearing. Nothing confirms that a viewer can actually send a gift from it. The room's load already brings the room's gift list, but the box probably does not have it the first time it opens. If so, the paid gifts a viewer should be able to tap are missing. The goal is that on first open the box shows the room's gifts. A tapped gift the viewer can afford should take its price from their gold and appear in the room's timeline. A gift they cannot afford should be refused with the not-enough-gold message, and their gold should stay as it was.

Right now `RoomFragment` observes `batchUseCase` for the room's load. It sends the comment log and gift log into the `ShowRoomFragment`'s `timelineManager`, and the telop into `roomViewModel`. Nothing sends the load's gift list into the `GiftViewModel` that the gift box reads from. `GiftViewModel` holds a `giftList`, but from here I see nothing feeding it: `setRoomId` writes `room_id` into the saved state and `set(gift)` sets `selectedGift`. So when the box first opens, its list is probably empty or still waiting for some other fetch. The existing test, `theGiftButtonWithNoGiftPickedOpensTheGiftBox`, only waits for a fragment tagged "GiftBoxFragment" to exist, so it cannot catch this.

The data already arrives with the room's load, so I want to hand it over rather than fetch it again. I'll give `GiftViewModel` a small setter that writes the list into `giftList`. `RoomFragment` will then observe `batchUseCase.giftList` and push each value into `ViewModelProvider(showRoomFragment)[GiftViewModel::class.java]`. Scoping the view model to the `ShowRoomFragment` should give the gift box and the timeline the same instance. That matters because the timeline looks up gifts by id when it shows them. I'd rather not have the box request the list itself when it opens: it would repeat a request the load has already made, and the box would sit empty until the answer came back.

There are a few edge cases. `showRoomFragment` may be null when the load emits, and then the `let` just skips it. Because I observe on `viewLifecycleOwner`, a recreated view gets the latest list again, which is what I want. I still need to check whether anything else writes `giftList` later and could overwrite the load's list with a stale or empty one.

The test should drive the real path end to end. I'll enter room 102 as bob, who has 50 gold on the fake server. After tapping the footer gift button, I find the box's gift cell by its text. That cell is a `FrameLayout` whose parent is a `GiftListView`, and its only text is the price. Tapping it brings up the count selector, which is Compose. So I find the single-send button through the `semanticsOwner` of any `ViewRootForTest` in the box. I match on the `L_BULK_GIFT_SEND_BUTTON` string for 1 and check that the node has an `OnClick` action. The test relies on `login.click`, `texts` and `tree` helpers, and I still need to check whether those exist or need adding.

The test should pin down these outcomes. Sending the 10-gold gift brings bob to exactly 40 gold and puts a gift into the timeline. The first entry there should have `gift_id` 2, which proves the server's gift made it back through the socket. Tapping the 100-gold gift should raise an `AlertDialog` whose message is `L_ERROR_NOT_ENOUGH_POINT`. Bob's gold should still be 40 afterwards, so the refusal did not quietly charge him. Each step waits with `idleMainFor` rather than assuming timing, because the cell, the Compose button and the dialog all appear asynchronously.

Finally, the class doc has to name room 102 alongside 101. It also has to describe the gift box's send and refusal behaviour as part of what this test class covers. The old test name no longer fits, so it gets a name that says the box sends an affordable gift and refuses one the viewer cannot afford.